When a doctor opens a patient's health records, the test only checks that the top-right edit action is hidden. It should also confirm that an existing archive entry is listed and offers no delete control. A doctor must not be able to remove a patient's records.

Right now healthRecordsOpenReadOnlyForTheDoctor launches UserHealthRecordActivity through record("C51", R.id.ll_dangan) and asserts only that tv_right is GONE. The server has no archives seeded, so the rv_photo list stays empty. That means nothing checks whether individual rows expose img_delete. A regression that kept the header read-only but left per-row deletion visible would still pass, and that is the more damaging gap.

I'll seed one row in the fake server's appArchives table with id 4451 and memberId 44, a description and an img, so the list has something to render. Loading is probably asynchronous, so I'll wait with TestBackend.await until the adapter reports exactly one item. Asserting on an empty list would be vacuous. Then I'll pull row 0 with the row helper and assert img_delete is GONE. I'm assuming memberId 44 matches the member behind "C51"; that still needs a look in the record helper. If it doesn't match, the await won't be satisfied and the test fails rather than silently passing.